User avatars in the list are supposed to appear as circles, but they don't reliably. Non-square pictures in particular come out with odd, over-rounded corners. Every avatar should render as a clean circle, or fully rounded shape, whatever the image's proportions.

Right now the avatar's bitmap goes into a RoundedBitmapDrawable. The code calls setCircular(true) first, then setCornerRadius with half the longer side of the bitmap. As I understand the drawable, setting a corner radius switches circular mode back off. If so, the last call wins and the circular request is lost. The radius is wrong too. For a 120×80 bitmap it gives 60, which is bigger than half the 80-pixel side. That is more than a corner can use, so the shape doesn't round cleanly. The comment beside it says the same wrong thing.

My fix is to work out the radius from the shorter side, which gives 40 for 120×80, and to set it before setCircular(true). That way circular mode is the final state. If circular still gets undone somehow, the radius alone still rounds the corners fully. I'll correct the comment to match. Square bitmaps come out the same either way. A test should check that the drawable ends up circular and that its corner radius equals half the shorter side.